Remote config entries are declared as delegated properties, but the delegate hands back an untyped value through a custom reflection transformer. Entries should work as ordinary Kotlin read-only delegates with their declared type, so property access stays type-safe and needs no special reflection hook.

Right now EntryDelegate implements ValueTransformer and overrides transform(thisRef, property), which returns Any?. Its init block registers the key in configProvider.actualKeys, and transform switches on the type, with only Boolean and String handled. Nothing carries the property's static type, so the caller has to cast or rely on app.reflection machinery. I want EntryDelegate to be generic in T and implement ReadOnlyProperty<Any?, T>. getValue can call the existing transform and do an unchecked cast to T. That keeps the type dispatch in one place and avoids duplicating the when-branches per type.

The factory entry in FirebaseConfigProvider already reifies T, so it only has to pass EntryDelegate<T>. The cast is unchecked, so a mismatched type only fails where the value is used. Unsupported types still throw on first read, and registration at construction stays as it is. A test should check that a Boolean entry and a String entry read back their typed values. It should also check that keys appear in actualKeys before any read.